When a game state is restored, the prompt-selection logic in handleMessage packs two states into one condition and then picks the message with a ternary inside it. The chain is hard to read and easy to break. It should be clearer, and every state must show the same message as it does now.

While restoringState is set, the code first may call setPendingState(1). That is a separate statement. Next, a single `if` catches currentState 7 or 10, and inside it a ternary picks "rolldices1" for 7 and "rolldices" for 10. The `else if` for states 1 or 3, which calls Backgammon.announceMove(), hangs off that combined test. Nothing is broken today. The trouble is that the state is checked twice, once in the condition and again in the ternary. Anyone adding a state or changing one message has to untangle both.

I'll split the combined test into separate branches: state 7 shows "rolldices1", state 10 shows "rolldices", and the branch for states 1 or 3 stays last. This is more direct than keeping the ternary, because each state now maps to one visible message. The else chain still binds to the state checks, not to the gameMode line above, so the order stays the same. A test should restore each of states 7, 10, 1 and 3 and check the message or announcement. It should also check that any other state produces neither.